On the screen for setting attendance per member for a future event, three things misbehave. Choosing Not going for someone who has guests changes attendance at once without the confirmation that Maybe shows, so guest info is dropped silently. Changing another family member's attendance away from Going wipes the signed-in user's own cached carpool, signup and guest state, so the user's next Not going or Maybe tap skips its warning. If a response arrives after the screen has been detached, the screen can stay marked as busy. Not going should warn for guests the same way Maybe does. A change to another member's attendance should not clear the user's own state, and a late response should leave the screen usable.

Right now the Not going branch calls markAttendance with status 2 directly unless isCarpoolRequired or isSignupRequired is set. isGuestRequired is computed just above it, but this branch ignores it. The old comment admits that guests alone don't trigger the dialog while Maybe prompts on all three. That is inconsistent and drops guest data without warning. So I'm adding !isGuestRequired to the direct-mark condition, which sends guests through the same confirmation path as carpool and signup items.

The success handler for markAttendance clears schedule.pooling, signupItemsVolunteered and guestsCount whenever attend != 1. Those cached fields describe the signed-in user, and the comment says they gate the prompt on the user's own row. Yet the call site passes null as memberId when person.isMemberIsYou(), and a real memberId otherwise. So changing a child to Not going currently erases the user's own flags. I'll also require TextUtils.isEmpty(memberId), which limits the clearing to the user's own change. I could instead compare against the user's member ID, but the null convention is already the signal used at the call site. isEmpty covers both null and an empty string. I still need to check that TextUtils is imported.

In the two late-response branches, where instance is non-null and activity is null, we hide the progress indicator and stop the refresh, but requestInProgress is never reset. Later taps are then probably blocked as if a request were still running. I'll set it to false there, matching the other cleanup.

Tests should cover four cases. Not going with guests only must show the dialog. Not going with no carpool, signup items or guests must mark at once. A successful Not going for another member must leave the user's cached flags intact, while the user's own change still clears them. A detached late response must leave requestInProgress false.